In the Yahoo ad results panel, the smartphone table's model and sorter are named with a bare "2" suffix (ppcResultModel2, sorterPPC2, getPPCResultModel2). The PC ones have no suffix, so nothing in the name says which device each field is for. The table itself is already called ppcMbResultTable, and the search thread's comments say MB. Readers have to work out the pairing from comments. The smartphone model, its sorter and its public getter should carry names that say they belong to the MB/smartphone table, the same way the table does. Behaviour must not change.

The panel holds two PPCResultModel instances. One is ppcResultModel, which backs ppcPCResultTable. The other is ppcResultModel2, which backs ppcMbResultTable. Each has a TableRowSorter: sorterPPC and sorterPPC2. The constructor builds both sorters before initComponents() so the tables get a non-null row sorter. The "2" pair is then used in several places: the refresh handler that clears both models, the MB CSV export, the sort-off button for the smartphone table, the Bing IP search for the smartphone table, and the editor-pane focus logic. Two of these, the Bing IP search and the editor-pane focus logic, convert a view row through sorterPPC2 and read from ppcResultModel2. The getter getPPCResultModel2() exposes the model to SearchAdYahooResultThread, which fills it with MB results.

The code works. The problem is only naming: "2" says nothing. The javadoc even has to explain that the field backs the smartphone table. The table is already named ppcMbResultTable, and the thread's field comment says "(MB)". So I'll use the Mb infix: ppcMbResultModel, sorterPPCMb, getPPCMbResultModel(). I'll leave ppcResultModel and sorterPPC alone. Renaming the PC side to a Pc form would widen the change into every PC caller for little gain, and the unsuffixed names already read as the primary or PC pair. I'm also keeping the naming inside the existing PPC prefix scheme rather than inventing a new one, so the getters stay parallel: getPPCResultModel and getPPCMbResultModel.

The getter and sorterPPC2 are public, so the rename reaches outside this class. SearchAdYahooResultThread caches the model through the getter and passes it to ppcSearchYahoo, setIntColValue's row count, setOtherColValue and startFtp. Its field, its javadoc and the parameter of setOtherColValue should follow the new name so the two classes read alike. While I'm there, its constructor parameter is called ppcResultPanel even though it receives an AdYahooResultPanel and is stored in adYahooResultPanel. Naming the parameter after the field removes another mismatch. AdTest calls getPPCResultModel2() in two places and must switch to the new getter. I should search the rest of the project for any other reference to sorterPPC2 or getPPCResultModel2 before finishing, since a missed one is a compile error rather than a silent bug.

One edge to watch is the order in the constructor. The renamed sorter must still be created before initComponents(), because the generated code calls setRowSorter with it. A null there would make doubleClickTable fail on table.getRowSorter(). The generated initComponents block also references both names, in setModel and setRowSorter. Editing it by hand means the form designer's metadata may still hold the old names, so I should check that too, or a later regeneration could bring them back.

An unrelated local in SearchTrendCallable, WORD_LIST, is styled like a constant though it is a plain local array. Renaming it to wordList fits the same cleanup and changes nothing at runtime.

No behaviour changes, so the tests only need to compile against the new getter and keep passing. The existing AdTest assertions already pin what matters. The smartphone model fills over several pages, and its last rank cell matches its row count. When the fetch is interrupted, the smartphone model stays empty. Together these show the getter still returns the model the thread fills and the table displays.